Screens that open the photo picker or the location finder get the router through short, unclear calls (`ARouter.b().a(path)`). These should use the router's readable `getInstance()` and `build(path)` calls instead, so navigation code is easy to follow and consistent across screens. Behaviour must not change.

Right now this activity gets the router by calling `ARouter.b()` and builds each `Postcard` with `.a(path)`. It does this in two places: the album option in the picture dialog, which goes to "/g04/01/ChoosePhotoActivity", and the `ll_address` click, which goes to "/g05/01/locationFind". What `b()` and `a()` stand for is unclear at the call site. My reading is that they are the router's singleton accessor and its path builder, so I'm switching to `ARouter.getInstance().build(path)`. Before relying on that, I need to confirm these methods exist with those signatures and return a `Postcard`.

I'm keeping the scope narrow. The chained `postcard.a(...)` calls that set extras and navigate stay as they are. These are the "title", "type" and picker-limit extras, plus the navigate-for-result call with `REQUEST_CODE_ADDRESS`. Renaming them would mean checking several overloads, which is separate work. The paths, extras and request codes must stay exactly the same.

The same `ARouter.b().a(...)` pattern appears in other activities, fragments and `JSObject`, so I'll update all of them together. A quick search should confirm none are left.

A test or manual check should pin down three things:
- Tapping the address row still opens the location finder with title "地址", and the result comes back under `REQUEST_CODE_ADDRESS`.
- The album option still opens the picker.
- The picker still allows only the slots left under `MAX_PIC`.